The generated view-binding classes, including the scholarship survey binding with its nested animation and subtitle bindings, override their lifecycle methods under single-letter names (m, v, x, C, I, M) whose meaning is unclear. These names probably no longer match what the data-binding base class declares, so the overrides may not line up with the methods the framework actually calls. The bindings should use the standard lifecycle method names and satisfy the base class's full contract, so they compile and rebind correctly.

Today the scholarship survey binding sets all dirty bits at construction, then calls x() from its constructor. x() sets mDirtyFlags to 4, invalidates both nested bindings, and calls I(). v() reports pending work if its own flags are non-zero or either child's v() is true. m() clears the flags, and C() dispatches field changes by local field id. The sibling bindings (compose, coupon, toolbar count, test card, course card, enroll-now, group card) follow the same shape with a single dirty bit, and several call M(root) instead of setRootTag(root). The cause is that these letters do not match the base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so the @Override annotations are probably what breaks the build.

I rename each override to the real lifecycle name rather than adding forwarding shims under the old letters. Shims would keep two names for the same behaviour, and the @Override checks only help when the names are the true ones. In the survey binding the calls into the children must change as well: hasPendingBindings and invalidateAll are called on animationItem and successSubtitleItem, not v() and x(). Otherwise the parent compiles against names the children no longer carry. The base class probably also declares setVariable as abstract, and none of these bindings declares any variables, so each one gets a setVariable override. What it should return for an unknown id still needs a look against how callers use it.

I keep the behaviour itself unchanged: the same flag values (4 here, 1 elsewhere) and the same order of invalidating the children before requesting a rebind. A test should inflate the survey binding and check that hasPendingBindings is true before executeBindings and false afterwards, including when only a nested binding is dirty. It should also check that invalidateAll marks both children pending.